SavedWallpaperFragment overrides lifecycle methods under short, unclear names (u, B, w) that don't match the AndroidX Fragment API. Its grid layout manager is built without a context or span count. The fragment should attach, build its view and reload saved wallpapers through the standard callbacks, with a two-column grid.

Right now the fragment overrides u(Context), B() and w(LayoutInflater, ViewGroup). B sets F = true instead of calling a superclass method and then runs loadSavedWallpapers. w calls an unexplained l() and builds a GridLayoutManager with no arguments. None of these names match the Fragment lifecycle the other fragments are moving to, so the fragment probably never gets its callbacks. The plan: rename to onAttach, onResume and onCreateView, with onCreateView taking the Bundle savedInstanceState parameter. onResume calls super.onResume() in place of touching F. The grid is built with getContext() and a span count of 2. The stray l() becomes getContext(). It does nothing useful but it's harmless.

Ordering matters. loadSavedWallpapers reads the files directory through the context stored in onAttach. It also depends on savedWallpapers, savedRecycler and emptyText, which onCreateView sets up. onResume runs after both, so the existing comment still holds. CategoriesFragment and WallpaperFragment get the same onCreateView rename. A test should check that resuming after view creation fills the two-column grid or shows the empty text.